Across many activities, the `com.hi.base.extentions.singleClickListener` import sits out of alphabetical order, stranded among the `com.zalmevik` imports. This makes import blocks noisy and produces churn whenever someone runs "optimize imports". Each import list should be in clean sorted order, with no change in behaviour.

In this file the `singleClickListener` import from `com.hi.base.extentions` sits between `com.zalmevik.juconnect.core.dialog.LoadingDialog` and `com.zalmevik.juconnect.core.listener.ISingleClickListener`. It was probably left there when the extension moved packages and only the import path was rewritten. Kotlin does not care about import order, so nothing is broken. But the next IDE reformat would move it anyway and mix unrelated noise into a real change.

I am only moving it into the `com.hi.base` block, right after `com.hi.base.event.SocketEvent` and before `com.hi.base.utils.AppUtils`. That is where lexical order puts it. I am not touching the neighbouring imports or any code. Sibling activities get the same treatment, and several of them also swap literal `@Route` paths for `Paths` constants. This file has no such route change in the parts I am editing. The only check needed is that the module still compiles with the same imports present.